On the start-calling screen, tapping start shows the searching views and fetches the girls list and the random-call list. If either request fails, returns anything other than 200, or returns an empty list, the screen stays stuck on the searching animation with no way forward. An empty 200 is worse: the fetch runs again and again without end. What I want is this: when a fetch brings nothing usable, the screen goes back to showing the start button, and the user gets the usual network message. That way they can retry rather than wait on a spinner that never finishes.

Right now both enqueue callbacks in StartCalling only act when response.code() == 200. In that case they add the body to allGirls or callList, save it through sessionManager, and call pulling(). Any other code falls through silently, and both onFailure bodies are empty. So binding.searching and binding.searchinglay stay visible and the start button stays hidden. The existing comment even says as much. There is also a subtler loop. A 200 with an empty list still calls pulling(), and pulling() probably sees the saved list is still empty and fetches again. That would repeat forever.

I'll treat "non-empty 200" as the only success in both callbacks. Everything else, meaning a non-200 code, an empty body, or onFailure, goes to one small helper, searchFailed(). It hides searching and searchinglay, shows startbutton, and calls SideHelper.checknet(this) so the user sees the same network prompt used elsewhere. I'm choosing a shared helper over inline code because four paths need the identical reset. I'm choosing to fall back to idle rather than auto-retry, because retrying is exactly what produces the endless loop. I make the searching views INVISIBLE to match how they are presumably hidden before start; that is worth a check against the layout.

One edge case: a 200 with a null body would throw on isEmpty(). Retrofit with a JSON converter normally gives a list, but I should confirm the endpoint never answers with an empty body. Also, checknet takes the activity, so I need the import. Tests should cover four cases for both calls: a failed request and a non-200 code bring back the start button; an empty 200 does not call pulling() again; and a non-empty 200 still saves and continues.